In the task execution report list, clicking the task number hyperlink on a row does not reliably open that row's report. It opens whichever report is first among the checked rows. If nothing is checked, nothing happens at all. The link should always open the import task for the exact row whose task number was clicked, regardless of what is selected in the list.

Right now the hyperlink handler for "taskno_number" cancels the default behaviour. It then reads `this.getSelectedRows()`, returns early when that collection is null or empty, and treats the first selected row's primary key as the clicked report. That is the cause. Clicking a hyperlink does not necessarily check the row, so the selection and the clicked row can differ. A user with several rows ticked gets the wrong report, and a user with none ticked gets no response. The clicked row is already carried by the event: in a bill list, `args.getHyperLinkClickEvent()` is probably a `BillListHyperLinkClickEvent`, and its `getCurrentRow()` gives that exact row. I'll cast to it and take the primary key from the current row, still assuming a Long.

This also lets me drop the selected-rows import and the empty-selection early return. After that the flow stays as it is: `loadSingle` on "dmw_task_excute_report", a null check, then opening the form. The cast assumes this plugin only runs on a bill list, which needs a look. A test should check three cases. With several other rows checked, the clicked row's report opens. With no rows checked, clicking still opens the report. Clicking different rows opens their own reports.